The progress sources in the player talk to the UI through types with misleading names. Progress info is returned as `AdLoaderBase2`, and the view that gets progress is typed as `ChannelDaoImpl`. Neither type has anything to do with ads or data access. This makes the progress code hard to read and easy to misuse. The progress value and the progress view should have names that say what they are.

Today every `ProgressSource` has a `getInfo()` that returns `AdLoaderBase2`, which carries the active flag, a second flag, progress, duration, labels and a debug string. This holds for Live, Catchup, Movie and the `EMPTY` constant on the interface. `updateLabel` takes a `ChannelDaoImpl` view, and `ProgressController` and `ProgressBinder` hold and pass the same type. The names are unclear and do not fit the role. I'll move to a `ProgressState` value type and a `ProgressListener` interface in a `progress` package. `ProgressListener` declares `updateProgress(ProgressState)`, which is what the controller calls on the view.

In `LiveProgressSource` this is a mechanical swap of the return type, the two constructor calls and the `updateLabel` parameter type. The constructor argument order must stay the same. The empty `updateLabel` body stays empty. The other sources, the interface, the controller and the binder change along with it. The binder also moves to different observer types, which I need to check. Callers still cast the view to `MediaControllerView`, so that class probably needs to implement `ProgressListener`. A test should confirm that the live source, with and without a program, still gives the same active flag, progress and duration values as before.